The player save keeps its per-group catch toggles in an array with the single-letter name `c`, and nobody can tell from that name what it holds. It should carry a descriptive name so that the auto-release check after a battle and the settings toggle stay readable and consistent.

Right now the battle result dialog goes through each caught sprite. It looks up the enemy's `drop` value, divides it by 3, and uses the result to index `GameData.playerSave.c`. If that boolean is set and the last pet slot is still null, it runs the handling that follows. CatchIniView reads and writes the same array: it flips `c[id]` on touch, draws a check mark when the entry is set, and works out `s = id * 3`. So each index covers a group of three drop values. The name `c` gives none of this away. I'm renaming the field to `flags` on the save class, and every reader and writer has to follow.

This is a straight rename, and the indexing stays `drop.getValue()/3`. The null check on `drop` and the full-pet-slot check stay as they are. Other references to `c`, and any serialized save format keyed on the field name, still need a look so that existing saves keep loading. A test should check that the toggle in CatchIniView and the check here read the same entry for a given drop.